Tapping a recipe in "My recipes" opens the generic recipe details page, and the dedicated my-recipe details page is only a titled placeholder. A user can look at a recipe they created but cannot delete it. Their own recipes should open on a details page that can schedule, start cooking, or delete the recipe from the cloud.

Right now FryerMyCookbookDetailsActivity extends FryerTitledPageActivity and only supplies a title resource. The my-recipes list sends taps to FryerCookbookDetailsActivity.skip, so the "my" page is never reached. The fix is for this page to reuse the full details screen rather than copy it. It will extend FryerCookbookDetailsActivity and override an isMine() hook that returns true. The base class uses that hook to put a delete action in the right side of the title bar, which calls T31CookbookModel.deleteBook. On success the page closes. On error it shows a toast.

The page also needs its own skip() that goes through ActivityReplaceManager with the same "book_bean" extra, so the T21 replacement still applies. T21MyCookbookDetailsActivity has to extend T21CookbookDetailsActivity and set isMine() as well. FryerMyCookbookActivity should call the new skip(). A test should check that tapping a row starts this class and that deleting removes the recipe from the cloud.